The home page is incomplete. It does not show where the server sees the user, and it does not show the connection's server name, elapsed time, speeds or data totals. The chosen region and proxy mode are not displayed, and tunnel messages and errors never reach the user. Tapping the mode or region cards does nothing useful. After a settings change that needs a reconnect, the app does not bring the tunnel back up on its own. All of this should update live as the VPN state changes, so the page reflects the real connection and the user's settings.

Right now the fragment handles connecting, the permission and region launchers, and the node-change dialog. It has nothing to render the location, the traffic, the region, the mode or notices, and it still depends on helpers that are moving. Preferences are read through `PrefsStore.sharedPreferences`, the context comes from `appContext()`, and the binding is imported from a bare `binding` package. The view model and the binding class now live in `home` and `com.nortazo.booster.databinding`, and preferences go through `AppPreferences.get()`. The first job is to switch every `historyNode` and `automaticNodeSelection` read to `AppPreferences.get()`, which is what `HomeViewModel.refresh` already uses for `vpnProxyMode`. The `NodeRepository` construction moves to `AppContext.get()`. The progress indicator's colours are set through the `colors` property instead of `setColors`, which probably matches how the indicator exposes them now.

Next I add one small handler for each piece of state the page observes. Each handler takes the value and updates only its own views. This keeps the collectors plain and lets me reason about each view on its own.

For the location, the container is visible only when a `RemoteGeoLocation` is present. The text is the country, falling back to the country code, joined with the IP, and null parts are skipped. The connect state fills the server name and node name, and only while connected. The elapsed time uses `DateUtils.formatElapsedTime` on `traffic.seconds` and is cleared otherwise. Speeds are shown as bytes divided by 1024. Totals are shown as megabytes to one decimal, formatted with `Locale.ROOT` so the decimal separator never changes with the device locale.

The region title shows the selected node's id only when auto-select is explicitly false. A null auto-select value means not loaded yet, so in that case the title falls back to the auto label and the node row is hidden. Both auto-select and the selected node route to the same `showRegion` so the title can't drift between them. The mode text maps the three `RegionState` values to their strings. Notices hide the card when the value is null.

The location has to be fetched again when the tunnel comes up or goes down, because the server now sees a different address. `onVpnState` calls `viewModel.refresh()` only when "is connected" flips between the previous and current state. It skips the first emission, where the previous state is null, because `onViewCreated` already refreshes then. This avoids hammering the location API on every intermediate state such as connecting or a message.

Reconnect after a settings change is the delicate part. I first check that the current state is a `ConnectCheck.Subscribe`, and bail out otherwise. Then I call `startTier` with its tier and wait on the backend's states for the first one that is not active, rather than guessing a fixed wait. There is still a pause of 500 ms before calling `onConnectClicked`, because the connection service drops a command that arrives within 500 ms of the last one. Running this in `viewLifecycleOwner.lifecycleScope` means it is cancelled if the view goes away mid-wait. For the mode card, I start `SelectProxyModeActivity` by class name. That probably avoids a direct dependency on that class, though it means a rename would only fail at runtime. The region card simply launches the existing `regionLauncher`. `onMenuItemClick` returns false for now.

A test should pin down several things. With `historyNode` set to "Tokyo", auto-select off and `APPLICATION_MODE` stored, the page should show "Tokyo", the app-mode string and the disconnected state. The location container should eventually appear with the stub's IP as the text. Tapping while signed out should open the login screen, and a restricted account should get the restriction dialog.